Every entity class is tagged with an annotation called `b` whose only attribute is `a`. That tag holds the full name of the entity's DAO class. The names say nothing, so readers cannot tell what the tag does, and mistakes are easy. I want the annotation and its attribute to have descriptive names, with the same DAO mapping as now.

Today each entity carries the registry annotation `b` with its one element `a`. It holds the fully qualified DAO class name as a string, for example BankProductInfoEntityDao. As the class comment warns, the string must match exactly and the compiler does not check it. The names `b` and `a` are unclear, so nobody can tell this is the DAO link without opening the registry package. I will rename the annotation type and its element to names that say what they do. Every DAO string stays the same. That covers the HomeAccoutInfoEntity case, which is written as a concatenation, and the entities under the group package.

I could switch the element to a Class literal and get compile-time checking. But that would make each entity depend directly on its DAO, and those DAOs are probably generated, so I am keeping the string. The code that reads the annotation probably calls `a()` and still needs a look. Runtime retention must stay as it is. A test should load each annotated entity, read the DAO name and confirm that the class exists.